The hazard-report check flow has no end-to-end test coverage. Today nothing exercises picking a company, marking items as passed or failed, attaching a camera photo, and submitting, so nothing confirms what reaches the server. We want tests that drive the check screen as a user would. They should verify the saved check and its per-item reports: results, rectification days, immediate-change type and uploaded photos. They should also verify that a required item left unchecked blocks the submit and that a non-cooperating enterprise is recorded. To keep those tests short, the shared check test base needs helpers for opening a check, taking a photo and reading back server state.

The check test base is abstract and extends AppTestBase. It currently offers a way to sign in as zhangsan, tap a tile in the function grid on MainActivity and return the next screen, plus a helper that opens the screen the activity started last. That is enough to reach the hazard-report entry, and nothing more. Every check test would otherwise repeat the company-selection step, the photo-capture dance and the store queries.

Reaching a check screen means opening the 隐患上报 tile, tapping the company row in xlv_com_lib and following to the next activity. I'll fold that into a helper that takes the company name, because the tests use different enterprises, such as 恒达机械厂 and 鑫源食品公司.

Photos are the fiddly part. I want the test to go through the real UI rather than seed a file directly. That means taking the item row's rlv_photos grid and tapping its last cell, which is the add tile. Then I tap tv_photo in the dialog that appears and catch the started-for-result intent, asserting that it is ACTION_IMAGE_CAPTURE. Robolectric won't run a camera, so I play the camera myself. I read the EXTRA_OUTPUT Uri and write a few JPEG-looking bytes (0xff 0xd8 …) under PathConfig.CATCH_PATH using the Uri's last path segment. Then I deliver RESULT_OK. This probably assumes the app maps the output Uri's last segment to a file in CATCH_PATH, which I should confirm against how the screen builds that Uri. The upload runs asynchronously, so I reset ShadowToast first and wait for the 上传成功 toast. Without that reset, a stale toast could satisfy the wait. Afterwards I dismiss the chooser dialog so it doesn't linger for later taps.

For assertions I'd rather read the stub server's store than inspect the UI. The checks table, read oldest first, gives the newly saved check as the last entry. Reports are the hiddenDangerReports rows whose checkId matches the check, kept in send order. A compact form joining checkItemId:checkResult with spaces lets a test pin the whole outcome in one string, such as k1:1 k2:3 k3:2, and the full report objects remain available for fields like rectificationDays and immediatelyChangeType. Store.str handles field access. I need Gson's JsonObject, stream collectors and the new Robolectric shadows imported.

The tests built on this should pin several things. A mixed submission should produce one report per item, the 检查成功 toast, result code 223, and a photo that actually exists in the server's file store. An unchecked required item should show the 检查项中存在未检查的必查项目 toast, leave the check count unchanged, and display iv_must only on the offending row. The not-cooperating button should save the check and finish the screen.